The composer route test is flaky at the export step. After tapping Export, it immediately taps the last "Use in Vync" node, sometimes before the export sheet is showing. It can hit the wrong node or fail. The test should wait until the sheet is actually up before tapping.

Right now the test waits for the export text, clicks it, and then straight away takes the last node matching `editor_export_dest_use_in_vync` and taps it. When the export sheet opens there are two nodes with that text, and the sheet's own button is the last one. If the sheet is still animating in or hasn't been composed yet, only one node exists (or none). In that case `onLast()` picks the wrong node or throws, which makes the test flaky.

I'll pull the string into a local, then use the existing `waitFor` helper to wait until `fetchSemanticsNodes()` returns exactly two matches, and only then tap the last one. I'm checking for exactly two rather than non-empty because a non-empty check would still pass when only the first node is present. A short comment will explain why the last node is the right one. Nothing outside this test method needs to change.